The composable section wrappers and action callbacks in the search UI return an unclearly named placeholder value, t_2.a from tb, instead of the standard Kotlin Unit. That makes it hard to see that these functions return nothing meaningful, and it ties every caller to an opaque type. I want all of them, PlayerSectionFunction included, to return Kotlin's Unit.INSTANCE, with no change in what gets rendered or invoked.

In PlayerSectionFunction, each branch of the switch on kind calls composerImpl.P(flags & 1, (flags & 17) != 16). That covers cases 0 through 4 and the default, which takes kind 5 and above as well as negative kinds. When the check passes, the branch renders its section. When it fails, it calls composerImpl.S(). Every branch then returns t_2.a, imported from tb. The name says nothing about the value. Callers probably use it the way Unit is normally used in a function's return value, and t_2.a is likely meant to be the same thing. The fix I want is to import kotlin.Unit and return Unit.INSTANCE in all six branches, leaving the composer calls and the flag checks exactly as they are.

I could instead keep t_2 and rename or document it, but returning the standard Unit singleton is clearer. It also matches what the interfaces like q are probably expected to return. The same swap is needed in the sibling lambdas, including ComposableContent, ToggleLambda, SetBooleanAction, SeriesGridActionRunner and the rest of the search package. Some of those use the fully qualified tb.t_2.a and need a new import, while others replace the existing tb import. I still need to check whether anything compares results by identity against t_2.a, or whether t_2 has other users. A test should call the function for a few kind values, including a negative one and one above 4, and assert that it returns Unit.INSTANCE, whichever way the composer check goes.